In the current-task store model, the `geometry` field's element type is imported under the alias `GeometryStore`. It is really the shared `LatLng2` coordinate model. The alias hides that and makes readers hunt for a "store" type that isn't one. The type should be referred to by its real name.

`CurrentTaskStore` imports `app.model.LatLng2` under the alias `GeometryStore`. It uses that alias only for its `geometry` set, `Set<@Serializable(with = LatLngSerializer::class) GeometryStore>`. The name suggests a store-layer type like `WarehouseStore`, but it is just a coordinate value serialized by `LatLngSerializer`. That misleads anyone reading or searching the code. I'll drop the alias, import `LatLng2` directly, and write `LatLng2` in the field's type. Keeping the alias and documenting it would still leave a misleading name, so I'm not doing that.

The type is the same class either way, so the serializer annotation, the empty-set default and the serialized form all stay as they are. Kotlin import aliases are local to the file, so no other code refers to `GeometryStore` through this import. Still, I should check that nothing else in the file uses the alias and that there is no name clash with another `LatLng2`. No behaviour changes. An existing round-trip serialization test for `CurrentTaskStore` geometry, if there is one, should keep passing unchanged.